When an FDListView is shown with a custom FDAdapter, two things go wrong. Tapping the last visible row counts as a footer (load-more) click even when the footer is off screen. Scrolling to the footer does not load more unless setData was called. Clicks on ordinary rows should reach the item listener, and load-more should work on the custom adapter's own list.

At present onItemClick treats a click as a foot click whenever isLoadMore is set and lastItem equals arg2 + 1. The last visible row matches that test even when the footer is off screen. That row's click goes to onFootViewListener and the item listener never gets it. The fix is to compare the clicked view itself (arg1) with footView. Only a real footer tap counts as a foot click. The position check stays out because the row position and the footer position meet at the last visible row. Separately, show(String, FDAdapter) stores the adapter but leaves data pointing at something other than the list the adapter holds. Load-more and clear therefore act on the wrong list. Probably the scroll path also checks data, which is why scrolling does nothing without setData. Setting data to adapter.getData() there fixes both, and the getData comments need to match.

The test should show 50 rows through a custom FDAdapter and click the last visible child at its position. It should then confirm that only the item event fires. Next, without calling setData, it selects the final position, lays out again, and checks that a scroll (load-more) event follows.